Several click, dismiss and callback handlers begin each branch by reading a static list field from the documents screen, or a static file name from the viewer, into a local that nothing uses. These dead reads clutter the handlers and make it look as if they depend on shared screen state. They should go, and behaviour should stay exactly the same.

In SortOptionClickListener, each of the three branches copies DocumentsActivity.pendingFiles into a local ArrayList that is never read. After that it sets sortState.a to 0, 2 or 3 and updates the icons. The same unused read appears across DialogClickListener, DocumentsActionHandler, DocumentsAction, StoragePermissionCallback, OpenFileCallback, DocumentActionTask and DialogDismissListener, some of which read ViewerActivity.fileName instead. Dropping all of these together keeps the cleanup consistent. I delete the locals rather than put them to use, because none of the nearby logic needs the list or the name.

Once the reads are gone, the DocumentsActivity and ArrayList imports in this file have no users, so they go as well. Other files need the same check: DocumentActionTask still gets its ArrayList import reviewed, and DialogDismissListener's class comment must no longer say that its branches read a static field. A static read can trigger class initialisation, which is probably harmless here but worth a glance. A test should confirm that each sort option still stores 0, 2 or 3 and sets the same icons.